The network Koin module no longer matches the definitions it registers. Several interceptor, cache, Retrofit builder and API client config definitions have been renamed or reshaped, some into plain Kotlin objects, and two of them declare a return type of `Any`, which does not fit a typed `single<T>` registration. The module should register every binding with its current definition so that each type, qualified or not, resolves to the right instance, settings still reach the definitions that read configuration, and the module compiles and resolves as before.

Right now `invoke` on `NetworkModuleDefinition` registers about two dozen singletons. Definitions that read configuration are built with `settings`, such as `UserAgentInterceptorSingleFactory(settings)` and `CacheSingleFactory(settings)`. The rest are passed as a shared `INSTANCE`, such as `LocaleInterceptor_SingleFactory.INSTANCE` and `TokenInterceptorSingleFactory.INSTANCE`. The OkHttpClient and Retrofit bindings come in an unqualified form and in `StringQualifier` forms like "ok_http_client_auth" and "retrofit_auth". The comments above them explain that injection sites only reach those through the exact string.

Many of these definitions now have different names and shapes, so the module refers to things that no longer line up. Most of the interceptors that take no settings are now Kotlin `object`s rather than classes with an `INSTANCE` holder. Two of them, `InterceptorSingleDefinition` for `GaSessionInterceptor` and `AcceptLanguageInterceptorSingleDefinition`, are declared as `(Scope, ParametersHolder) -> Any`. `module.single<T>` expects a definition that yields `T`, so those declarations probably fail type inference even though `invoke` already returns the concrete interceptor. I am narrowing both declared function types to their concrete interceptor so they can be passed straight to `single<GaSessionInterceptor>` and `single<AcceptLanguageInterceptor>`. I am not adding casts or wrapper lambdas at the call site.

Objects get passed directly, without `.INSTANCE`. Settings-aware definitions keep their constructor argument under the new names: `InterceptorFactory`, `InterceptorDefinition2`, `AppVersionInterceptorDefinition`, `AppInstanceInterceptorDefinition`, `RetrofitCacheFactory` and `RetrofitBuilderFactory`. `LocaleInterceptor` needs neither settings nor a separate definition type, so a trailing lambda that calls its constructor is the simplest form. Because it is registered as `single`, Koin still builds it only once. Several of the new names do not clearly describe what they build. `ApiInterceptorDefinition` backs `TenantInterceptor`, `CartInterceptorDefinition` backs `TokenInterceptor`, and `InterceptorDefinition` backs `ServiceUnavailableInterceptor`. I rely on the type parameter of each `single` call to catch a mismatch rather than on the names.

The most error-prone spot is `ApiClientConfig`. It will be built by `CacheSingleFactory(settings)`, the name that `Cache` used until now, while `Cache` moves to `RetrofitCacheFactory(settings)`. I still need to check that `CacheSingleFactory` now really produces an `ApiClientConfig`. If it still produces a `Cache`, that line fails to compile, or it binds the wrong object. The same check applies to `InterceptorFactory` and `InterceptorDefinition2`, since their names are generic.

Some bindings stay exactly as they are: `ClientInterceptor_SingleFactory.INSTANCE`, both `OkHttpClient` factories, the default `RetrofitProvider_SingleFactory.INSTANCE`, `NoHeadersRetrofitSingleFactory.INSTANCE` and `AuthRetrofitSingleFactory.INSTANCE`. Their qualifier strings do not change either. Anything else that still refers to the old factory names probably needs updating or removing, and that still needs a search of the project. Declaration order does not decide construction order, because construction is lazy on first lookup as the class comment says. So the order of these lines is not important.

A test should start Koin with this module and a real `settings`, then resolve every bound type. It should assert the concrete class of each result, especially `ApiClientConfig`, `Cache`, `GaSessionInterceptor` and `AcceptLanguageInterceptor`. It should resolve the "ok_http_client_auth" client and the "retrofit_auth" Retrofit by qualifier and confirm they differ from the unqualified ones. It should also resolve `LocaleInterceptor` twice and confirm both lookups return the same instance.